The tooltip controller depends on helpers with unclear names that live in unrelated packages: a library-package runnable for hiding and a cryptic view-compat class for the attached check and system UI flags. This makes the tooltip's show and hide logic hard to read and maintain. It should use clearly named, well-known view helpers and the project's own runnable, with unchanged behaviour.

Right now `show` bails out unless `b0_2.g_2.b(anchorView)` is true, which is the attached-to-window check. The hide timeout reads `b0_2.d.g(anchorView) & 1` to see the low-profile system UI flag. It then picks 2500 ms for touch, `3000 - getLongPressTimeout()` when that flag is set, and `15000 - getLongPressTimeout()` otherwise. `hideRunnable` is an `l_2(this, 13)` from `androidx.emoji2.text`, a package the tooltip has nothing to do with. I'm swapping the compat calls for `ViewCompat.isAttachedToWindow` and `ViewCompat.getWindowSystemUiVisibility`. Those say what they do, and the conditions stay the same.

The runnable becomes `app.ui.listeners.UiRefreshRunnable` with kind 13. There, kind 13 falls to the default branch, which is meant for the tooltip's hide timer. I still need to check that this branch casts to `TooltipController` and calls its hide. Other callers of the old class move with it: reader loading, comic deletion, save progress and startup use kinds 1, 2, 7, 8 and 10. Every kind has to cast to the type its caller passes. A test should pin three things: `show` does nothing for a detached anchor, the three timeout branches keep their values, and posting `hideRunnable` dismisses the popup.